TemplateMusicAdapter and TemplateMusicHistoryAdapter each keep their own private copy of the check that decides whether a file path belongs to a list item's example music. The copies can drift apart, and then the two screens would disagree about which track is playing or downloaded. There should be one shared implementation of this check, so both lists behave the same.

In TemplateMusicAdapter, a private isPathOfItem returns false when the path is empty, the item has no example, or the example's file URL is empty. Otherwise it takes the URL's last segment from the final "/" onward and tests whether the path contains it. It is used in two places. One blocks recording with the "请先试听该音乐" toast unless MusicManager's current playing path is this item's file. The other posts a FreesEvent after finish() only if music_path matches the item. TemplateMusicHistoryAdapter carries a private isPathOfItem with the same guard conditions, so the code is duplicated.

I'll make the history adapter's method static and package-private, add a short doc comment saying TemplateMusicAdapter uses it too, and delete the local copy here. Both call sites will go through TemplateMusicHistoryAdapter.isPathOfItem. The method reads only its arguments, so it can be static without any other change. A separate utility class is possible, but the two adapters are probably in the same package, and that should be checked. The TextUtils import here may now be unused and needs a look. A test should pin down the behaviour that must not change: false for an empty path, a null example, or an empty file URL, and true when the path contains the URL's final segment.